The menu tests tap hard-coded y coordinates for menu rows (320 in the battle test, 220 + i*100 in the modes test). If the menu layout moves, every test breaks separately. Row taps should follow one shared definition of the first row's position, so a layout shift means one update.

Today BattleTest taps (640, 320) twice to start a battle, and taps it again later to resume via "continue". ModesTest's row helper taps 220 + i * 100. So row 0 sits at 220 and row 1 at 320, with 100 pixels between rows. These are bare numbers repeated across test classes. I want them to depend on a single constant, MenuTest.ROW0, which both tests will reference. Row 1 then becomes ROW0 + 100, which keeps the current 100-pixel spacing.

I need to check that ROW0 exists in MenuTest and that it matches what MenuCanvas actually draws. If ROW0 takes a value other than 220, the layout it reflects has to match, or these taps will land between rows. The x of 640 and the other taps on results screens stay as they are. The tests should still pin down the same behaviour: gameMode 0 after starting, and warStage 10 after continuing.